The `setCursorDrawableColor` method in `ColorsManager` tints an edit text's cursor and selection handles through reflection, but it is hard to read. Its `Field` objects are named `f1` to `f4`, and its local ints are named like member fields (`mCursorDrawableRes` and so on), so a reader has to trace each `getDeclaredField` call to know what a variable holds. I want the names to say what each variable is, so the method can be reviewed and maintained more easily. What the method does at runtime must not change.

Right now `setCursorDrawableColor` uses reflection to read three int resource ids from `TextView`: `mCursorDrawableRes`, `mTextSelectHandleLeftRes` and `mTextSelectHandleRightRes`. It then gets the `mEditor` object and its `mCursorDrawable` field. It loads the three drawables from the edit text's resources, tints each one with `SRC_IN` in the given color, and writes the array of three back into `mCursorDrawable`. Any `Throwable` is caught and ignored. The problem is only readability. `f1` to `f4` say nothing about what they hold. The locals copy the `m` prefix of the private framework fields, so they look like instance members of `ColorsManager` when they are not.

I will give each `Field` a name that ends in `Field` and says what it points to, such as `cursorDrawableResField` and `cursorDrawableField`. The matching values lose the `m` prefix: `cursorDrawableRes`, `textSelectHandleLeftRes`, `textSelectHandleRightRes`. `editorField` and `editor` already read well, so they stay as they are. The string arguments to `getDeclaredField` must stay exactly the same, because they are the framework's field names and reflection looks them up by string. I also considered pulling each lookup into a helper, but that would change how the code is laid out, while this task is only about names. The existing comments stay. This includes the one that mentions `mTextSelectHandleLeftRes`, which still names the framework field correctly.

The renames are all local to one method, so nothing else needs to change. I still need to make sure the new names do not clash with any other local or parameter in the method. A stray old name would stop the code compiling, so the compiler will catch anything I miss. The catch-all around the reflection stays as it is, so behaviour on platforms where these fields are missing does not change.

For testing, a check on a device or emulator should show that after the call the cursor and both selection handles still take the given color. It should also confirm that an API level without these fields still falls silently into the ignored catch.